Option lists built from numbered property keys come out in the wrong order once there are ten or more entries: "gender.10" is listed before "gender.2". Keys should sort so that numbered options appear in numeric order, giving users a sensible, predictable option sequence.

In MapOperations, the property names are copied into a TreeMap<String, String> with no comparator, so they sort by plain string comparison. The existing comment already admits the flaw. Comparing character by character, "gender.1" sorts before "gender.2", but "gender.10" also sorts before "gender.2", because '1' is less than '2' at the first position where they differ. Any group of options numbered past 9 therefore shows up out of order.

A full natural-number comparator would mean parsing digit runs, which is more than this case needs. Comparing keys by length first and then by natural string order is enough when the keys share a prefix and differ only in the numeric suffix: a shorter number sorts earlier, and equal lengths compare lexically. The catch is that keys with different prefixes now group by length before name, so I should check whether anything downstream relies on the old purely alphabetical order across prefixes. I also need to import java.util.Comparator. A test should confirm that "gender.2" comes before "gender.10", and that "gender.1" through "gender.9" keep their usual order.